The Local Expert screen shows "Apply to be the Exclusive …" but not the region it applies to, and the region name does not stand as its own visible item. Users should see the full offer, naming St. Clair County Foreclosure Expert, so they know which exclusive position they are applying for.

Today PropertyListTest taps the "Local Expert" row and, for the heading, only checks that the dumped tree contains text beginning "Apply to be the Exclusive ". That prefix check would pass even if the county name were missing or wrong, so it is not guarding what users care about. I want the heading to read "Apply to be the Exclusive St. Clair County Foreclosure Expert in your Region!" in full. I also want "St. Clair County Foreclosure Expert" findable through TiScreen.find as its own element, probably so the title is set off from the text around it.

The screen-building code in other files needs adjusting to produce this. A related window script, main_windows_prequal, has a comment being corrected about what it adds to the window, and that is worth a look while I'm there. The test should pin the exact full string and the separate element. The existing checks stay as they are: no "Send Email", the call line, and the "Email Us Today" intent address.